The feature-selection tree code still uses "Check"-prefixed names for its node, model, tree view and listener types. This is confusing now that these types are the general tree abstraction used across the installer and uninstaller panels, and other UI types such as the labelled-component label also carry names that no longer match the rest of the package. I want these types given consistent, neutral names, and every model and panel that uses them (the registry feature model, the install-piece model, the customize-bundles panel and the rest) moved over together. Behaviour must not change: the same trees, selections and descriptions as today.

RegistryFeatureTreeModel extends CheckBoxTreeModelAdapter and builds a tree over registry descriptors. It keeps two maps, descriptorToNode and nodeToDescriptor, filled by associate, and resolves nodes and descriptors through getNode and getDescriptor. It creates nodes as CheckBoxTreeModelAdapter.DefaultTreeNode instances in createNode. All of these, plus the public overrides getRootNode, getChildNodeCount, getChildNode and updateAncestors, and the private walkers collectSelectedFeatures and collectAllFeatures, are typed against CheckTreeNode. Nothing about the logic is wrong. The problem is naming: the node interface is becoming TreeNode across the package, alongside CheckTree becoming TreeView, CheckTreeModel becoming TreeModel, CheckTreeNodeView becoming NodeView, TreeNodeListener becoming TreeListener and ComponentLabel becoming MirebexLabel.

For this class the work is a type swap from CheckTreeNode to TreeNode everywhere: parameters, return types and locals. That includes the parentNode local in updateAncestors and the child local in the collectSelectedFeatures loop. I am deliberately not touching behaviour. The assertion in getNode still checks instanceof CheckBoxTreeModelAdapter.DefaultTreeNode. createNode still builds that concrete class. The icon comparison against selectedState in collectSelectedFeatures, the recursion in updateAncestors with refreshNode, and countElements over getChildEnumeration all stay as they are. The maps are keyed by object identity and equality of the same node instances, so changing the declared type changes nothing at runtime.

I could add the new names as aliases, for example a TreeNode interface extending CheckTreeNode, and migrate gradually. I prefer a clean rename across all callers at once. Keeping both names alive would leave two ways to spell the same thing, and the override signatures would have to pick one anyway. The adapter class itself, CheckBoxTreeModelAdapter, and CheckIcon keep their names here. I am only renaming the node, model, view, listener and label types, not everything with "Check" in it.

The @Override methods are the main constraint. getChildNodeCount, getChildNode and updateAncestors must match the abstract signatures in CheckBoxTreeModelAdapter, or in the TreeModel interface behind it. So that base type has to switch to TreeNode in the same change, or this class stops compiling. The same applies to InstallPieceTreeModel, which mirrors this structure with associate, getNode, getPiece, applyInstallSetRecursive and the same overrides. CustomizeBundlesPanel also changes its imports, its featureTree field to TreeView, createTreeModel to return TreeModel, and its instanceof checks on item events to TreeNode. It also picks up setLabelTarget in place of setLabeledComponent on the renamed label. InstallFeatureTreeModel, UninstallFeatureTreeModel, SwingCheckTree, TreeScrollPane and any node view or listener implementations probably need the same treatment. I still need to grep the whole tree for leftover references to the old names, including ones in string-based lookups or reflection, if any exist.

One subtle spot is the item-event handling in the panel, where getItem() is tested with instanceof. If some producer of those events still emitted an object typed only against an old interface, the description update would silently stop. A full rename avoids that because a single interface then exists. getRootNode is public and now returns TreeNode, so any external caller that declared a CheckTreeNode variable must change too.

Since no behaviour changes, tests should pin down that behaviour is preserved. Building a RegistryFeatureTreeModel over a small product with nested features should give the same child counts and child nodes from getChildNodeCount and getChildNode. Selecting a leaf and calling updateAncestors should refresh the parent's icon state up to the root. The selected-feature collection should return exactly the nodes whose icon equals selectedState. A compile of the whole project is the real check that no caller still references the old type names.